The VIP charge slide-card fragment uses names that are unclear and don't match the libraries the app relies on. It imports RxBus from a bare `rxbus` package, and it calls `ToastUtils.F` for the pay-cancel and pay-success messages. It should use the same RxBus class and the readable short-toast call that the other payment screens are moving to. That way it builds and reads consistently, and users still see the cancel and success toasts.

Today `onPayCancel` dismisses the progress dialog and passes `str_pay_cancel` to `ToastUtils.F`. `onPaySuccess` does the following in order:
- stores "1" under `sp_key_user_coin_is_cz`
- dismisses the dialog
- toasts `str_pay_successful` through the same `F`
- sets `Activity.RESULT_OK` on the hosting activity

The problem is naming. `rxbus.RxBus` and `ToastUtils.F` are unclear identifiers that don't line up with the com.hwangjr RxBus or the named blankj `ToastUtils` API. SalableCardActivity and RechargeActivity are switching to `com.hwangjr.rxbus.RxBus` and `ToastUtils.showShort` at the same time, so I'm matching them.

I could route the messages through the `Commom` string `toast()` helper instead, but that silently skips empty text. These resource strings are never empty, so a direct `showShort` keeps this file in line with its siblings and changes nothing for users.

The control flow stays the same; only the import and the two toast calls move. Some things still need a look:
- `onPayFailure` and any other toast in this file, to see whether they also call `F`
- every RxBus post or register here, to confirm it matches the hwangjr API

A test should pin down three things: the cancel path shows `str_pay_cancel`, the success path still writes the SP flag, and the success path returns `RESULT_OK`.